In the flash-sale list, scrolling makes rows rebind, and every time a buying row is bound a fresh countdown timer starts while the old one keeps running. Recycled rows end up with several timers writing to the same views, so countdowns flicker or show the wrong item's time, and timers pile up. Separately, showing the loading dialog again can leave a stale one on screen. Each row should have exactly one live countdown, and only one loading dialog should be visible at a time.

Right now the countdown setup parses startTime and endTime, and for a row in the buying window it creates a ListCountDownTimer over buyLayout, hourText, minuteText and secondText, starts it and adds it to countDownTimers. Nothing is ever cancelled or removed except through cancelAllTimers. With view recycling the same buyLayout gets rebound to new items, so earlier timers keep ticking into views that now belong to another item, and the list keeps growing. My fix is to tie the timer to the row's view. I store it as buyLayout's tag. At the start of each bind I check that tag, and if it holds a ListCountDownTimer I cancel it, take it out of countDownTimers and clear the tag. I do this before deciding between preview, buying and finished, so a row recycled into a non-buying state also stops its old countdown. The view tag fits because the row view is exactly what gets reused. I should still check that buyLayout's tag isn't used elsewhere for something else.

In the handler's case 1, a new AnimatedProgressDialog replaces loadingDialog without dismissing any existing one, so I dismiss the old one first when it isn't null. A test should bind the same row view twice and confirm the first timer stops and countDownTimers holds one entry. It should also trigger case 1 twice and check that only one dialog is showing.